The rating bar measures its star size wrongly when its height is wrap_content or otherwise bounded: it takes the whole available height, so the stars blow up to fill the parent. When no fixed height is set it should show its normal small stars, and never exceed the space offered.

Today onMeasure picks a 16dp star only when the height mode is UNSPECIFIED. For any other mode it takes the spec size minus vertical padding. That is right for EXACTLY but wrong for AT_MOST. AT_MOST is what a wrap_content height usually gets, and its size is only a ceiling, so the stars grow to whatever room the parent has left. The width follows from that size (STAR_COUNT stars plus quarter-size gaps), so the bar also overflows sideways. Touch mapping, such as a test's touch at 95% of score_bar, then lands against a layout that is probably much larger than intended.

I treat the three modes apart. EXACTLY uses the given size. AT_MOST uses the smaller of 16dp and the given size, so the stars only shrink if the parent is tight. UNSPECIFIED keeps 16dp. A test should check a wrap_content bar measures to 16dp stars plus padding, and a tight AT_MOST bar shrinks.